The static fields that `collidePair` fills before each `applyLinkRules` call are named `kindA`, `kindB` and `swapKind`. They actually hold link counts, taken from `linkCount()`. The name "kind" suggests a bead type, which is wrong. It is also confusing next to the `isJoint()` and `isHead()` checks, which really do test kind.

These fields should be renamed so their names say they hold the link counts of the bead and its partner. Collision behaviour, the order of the rule passes and the count-swap semantics must not change. Tests that set these fields directly need to keep working under the new names.

Today `collidePair` reads `current.linkCount()` and `other.linkCount()` into `kindA` and `kindB`. It calls `applyLinkRules(current, other)`, swaps the two values through `swapKind`, and then calls `applyLinkRules(other, current)`. Inside `applyLinkRules`, every rule block tests the bead type with `isJoint()` or `isHead()`. It then compares `kindA` and `kindB` to literal counts: 0/0 for adding a long link, 1/4 in two blocks, and 4/4 in the joint–joint block. So "kind" is overloaded. The predicates hold the real kind, and the fields hold numbers of links. Anyone reading a condition like `kindA == 4` could easily take it for a type code.

I'll do a pure rename to `linkCountA`, `linkCountB` and `swapCount`. I'll keep them as public static fields on `Config` rather than passing the counts as parameters to `applyLinkRules`. Changing the signature would be tidier, but it changes the method's interface and its callers, and tests like `RulesTest` assign these fields directly before calling `applyLinkRules`. Keeping the fields keeps the change mechanical and the risk close to zero.

The existing comment in `collidePair` says the counts are read once, before either pass. That is why the second call sees the counts from before any rewiring, not the counts left by the first call. That behaviour has to stay exactly as it is, and only the names in the explanation change. I'll also update the comment on `applyLinkRules` that describes what A and B mean.

Since the fields are public, every reference elsewhere has to move too. `RulesTest` sets them in at least two tests, and I'll need to search the rest of the project for any other use of `kindA`, `kindB` or `swapKind`. No new test is needed. The existing rule tests, such as the unlinked joint and head getting a long link at counts 0 and 0, already pin down the behaviour, and they should pass unchanged once they use the new names.